In BarcodeGenerator's decode path, the local variable that holds the decoded Base64 bytes is named `byref`, which says nothing about its role and misleads readers. It should get a name that describes what it holds, as a readability-only change with behaviour left exactly as it is.

Right now the method strips newlines from `encodedBarcode`, Base64-decodes the result into `raw`, and wraps that in a `ByteArrayInputStream` stored in `byref`. It then passes `byref` to `barcodeObjectStream(...)` and calls `readObject()` to get a `BarcodeObject`. The name `byref` sounds like pass-by-reference, which Java doesn't have, and it hides the fact that this is the serialized barcode stream. I'll rename it to `serializedStream` because that describes the contents, and the nearby comments already talk about the stream being corrupt or rejected.

This is a plain rename of a local variable inside a single method, so only its declaration, its assignment and its one use change. The error handling stays untouched: `#1025` on decode failure, `null` on `StreamCorruptedException`, `#1030` elsewhere. No other code refers to a local, so nothing outside this method needs to change. Existing tests for decoding valid, corrupt and rejected input should pass unchanged, and no new test is needed.